Several fragments, including the tablet task-group/project list fragment, look up their views through `R.id_2`. That is not where the generated resource class puts view ids. These lookups probably do not resolve, so the screens cannot be built or inflated properly. Every view lookup and id comparison should use the normal view ids, so that the search views, lists and placeholder messages bind to their layouts again.

In `setLayoutView`, eight `findViewById` calls go through `R.id_2`: two `SearchView`s, two `RecyclerView`s, two default-message `TextView`s and two `LinearLayout` containers. The name `id_2` is unclear. Android's resource compiler generates view ids from `@+id` entries under `R.id`, so these references most likely fail to compile, or at best point at something other than the layout ids. The same pattern appears elsewhere. `DashboardFragment` uses it both in lookups and as `switch` case labels. `TabletTaskListFragment` uses it in `if` comparisons in `onClick`. `CommonFileBaseFragment` uses it in fragment transactions and `findFragmentById`, including the fully qualified `com.fennorio.Adoddle.R` form. I could keep the name by defining an `id_2` alias somewhere, but that would be a hand-maintained shadow of generated ids. The direct fix is to point every reference at `R.id`, keeping each id name and the qualified package prefix exactly as they are.

Nothing else in this method needs to change. The layout managers and adapters keep working once the fields are non-null. I still need to search the whole project for any remaining `id_2` references, since other files change too. The `switch` labels only stay valid if `R.id` fields are compile-time constants, which they probably are in this module. A test should confirm the project builds. It should also confirm that inflating this fragment yields non-null references for all eight views, and that the search views and both recycler lists are wired up.